The navigation action that opens the banner screen from the photo cases chat leans on unrelated helpers for its argument bundle, hash code and string form. When the banner type is neither Parcelable nor Serializable, the code still has a path that returns null instead of failing. I want the action self-contained, with that unsupported case always failing loudly, and the chat screen using it directly rather than through an alias.

Right now, when `BannerFromUi` is neither Parcelable nor Serializable, the bundle builder calls `ResultDispatcher.throwUnsupported` and then returns null. Whether that helper really throws is hidden from the reader, and the trailing `return null` means a caller could probably get a null bundle if it ever doesn't. Throwing `UnsupportedOperationException` directly, with the same message, makes the failure explicit and removes the null path. I'll also write `hashCode` and `toString` out inline. `BuilderUtilsKt.combineIntHash` and `CommonUtils.concatBanner` are vague names that tie this class to unrelated utility code. The inline hash is `(Integer.hashCode(0) + banner.hashCode() * 31) * 31` plus `Integer.hashCode(0)`, which matches the existing comment that the zero terms add nothing.

The part to check is whether `combineIntHash(0, x, 31)` really computed `(0 + x) * 31`. If it didn't, the hash values change, so I need to confirm that before relying on equality. The string uses plain concatenation, so a null banner would print as "null". The chat fragment has to import `unnamed.ActionPhotoCasesChatToBannerFb` instead of the aliased `urlchat.OpenBannerAction`. Tests should pin the exact `toString` output, a known `hashCode` for a fixed banner, equal hashes for equal actions, and that the unsupported branch throws.